The event bus exposes its per-type stream through a misspelled method, `toObserverable`. Every subscriber across Java and Kotlin screens has to repeat the typo, and it reads like a mistake. Rename it to the correct spelling, `toObservable`, with behaviour left exactly as it is.

RxBus in RxJava 1 exposes `toObserverable(Class<T>)`, which just returns `mBus.ofType(eventType)`. This main activity subscribes through it twice. One subscription is for `MainPageTabChangeEvent` and the other for `CarNumberEvent`, both observed on the main thread and registered with `addSubscription(this, ...)`. The problem is only the name. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same stream, and the typo would keep spreading.

A hard rename breaks every caller at compile time. That is what I want, because it makes the compiler find them all. I also update the class Javadoc that mentions the old name. The other known callers need the same edit: the fragments, activities and `BaseFragment`, in both Java and Kotlin. I still need to search the whole project for any remaining `toObserverable` use. No test needs to check behaviour, since nothing changes apart from the name; a clean build is the real check.